In the order presenter, three of the request error handlers silently drop the "连接错误" (connection error) message. The user gets no feedback when the network fails. The first of these handlers also leaves the loading indicator on screen after any error. Every failure should show its message, and that first action should clear loading when it fails.

In SpOrderPresenter there are three onError callbacks, after getOrderList, with the same guard. Each checks baseView and then calls showError only when msg is not "连接错误". A connection failure therefore produces nothing on screen. The first of these callbacks also never calls hideLoading, as its own comment says. If loading was shown before that request, the spinner probably stays up after a failure.

The fix is to drop the string comparison in all three callbacks, so showError always receives msg. In the first callback I also call hideLoading before showError, which fits the getOrderList path that the comment compares it to. I could have added a separate branch just for the connection error, but filtering on a literal message text is fragile, and the user should see the failure whatever it is. I keep the baseView null check, since the view may already be detached. A test should pin three things: a "连接错误" message reaches showError in each of the three callbacks, other messages still do, and the first callback calls hideLoading.